The magazine reader's link layers (the picture layer, the text layer and the combined picture-and-text layer) each carry their own full copy of the same frame. Each builds a scrolling column over the page, closes on a tap with the reader's action 11, resets to the top when new content arrives, and pages down a screen at a time. Any fix to that shared behaviour has to be made three times and can drift between the copies. The three layers should share one frame, with each layer keeping only what it shows. What users see must not change.

Today ComposeLayerView2, TextLayerView and ImageLayerView each extend BaseLayerView and repeat the same members. They return 0 from getLayoutResource and true from isOverlay. In onInitView they build a ScrollView holding a vertical LinearLayout and set a click listener on the column that calls callback.onResult(11) when callback is non-null. In setBaseLayer they pull the byte array from a BaseLayer (null otherwise) and scroll back to 0,0. They return the scroll view from getAnimationView and call pageScroll(FOCUS_DOWN) in scrollVertically. The only real differences are which views go into the column and how the bytes are rendered. For the combined layer that means decoding a bitmap and showing the text only when no bitmap decodes and the data is non-null.

I'll pull the frame into one package-private abstract base in the same package, extending BaseLayerView. It will have two hooks: one to add content views to the column, and one to render the (possibly null) data. Subclasses already hold their own ImageView/TextView fields, so they can fill those in the first hook. I could have made the combined layer extend the image or text layer and add to it. But its text logic depends on whether the bitmap decoded, so chaining those subclasses would be awkward. A flat template with two hooks keeps each class simple.

Ordering matters. The base must call the content hook before adding the column to the scroll view and before setting the click listener, matching today's order. setBaseLayer must still call the data hook before scrollTo(0, 0). The ScrollView field becomes private to the base, so no subclass touches it. For the combined layer, data that is null, an image, or text must give the same image and text states as now. A test should check that tapping the column still reports 11, that setBaseLayer with a non-BaseLayer gives empty content, and that content resets to the top. All three classes change together, and each drops its now-unused imports.